Opening the web view that posts data sets up the encryption helper inside a try block that only prints checked setup exceptions. If setup fails, the helper stays null and fails later with an unclear error. Setup failures should surface immediately, and this screen should use the same encryption helper as the rest of the app.

Today the activity declares aesEncryptor as null and constructs an AesEncryptor inside a try that catches NoSuchAlgorithmException and NoSuchPaddingException, printing each stack trace and moving on. If either is thrown, the code continues with a null helper and probably fails with a NullPointerException when it encrypts the JSON parameters. The cause is that the constructor pushes checked exceptions onto every caller.

The new helper is already used elsewhere, for example in the card topics adapter. Its constructor wraps those two exceptions in an IllegalStateException, so here I can simply construct it. I keep the local name aesEncryptor so the code that calls encrypt later does not change, and I swap the import. After that, the NoSuchAlgorithmException and NoSuchPaddingException imports in this file may be unused and need a look. A test should confirm that the activity builds the helper without a try block and produces a non-empty encParams for a non-empty jsonObject.